Across the view models, single events are pushed to relays by calling a free helper as acceptSingleEvent(errorMessageRelay, message). This reads backwards and is noisy inside nested error-handler lambdas. We want call sites to read as an action on the relay itself, consistently in every view model, with the same event behaviour as today.

In this view model, errorMessageRelay is fed through acceptSingleEvent(errorMessageRelay, ...) in four places. Two are errorHandler.proceed callbacks inside subscriptions, and one is the loadServiceInfo error branch. The fourth call is in makeErrorMessage. The helper takes the relay as its first argument, so the target is buried in the argument list. I am changing every call to errorMessageRelay.acceptSingleEvent(it), which probably means the helper becomes an extension on the relay type. The semantics should stay identical: the call still wraps the value as a single event and accepts it on the same relay. That is why I am not introducing a separate per-relay wrapper class.

The change is mechanical but must be consistent. Other view models need the same treatment for errorMessageRelay and openFileRelay. DrivingSchoolViewModel still has one multi-line acceptSingleEvent( call inside its error handler that needs a look. I also need to check whether the old two-argument helper stays or is removed, and whether anything else still calls it. A test should confirm that makeErrorMessage emits exactly one consumable event carrying the text.